The light control screen can crash if the user taps a control, releases the timer slider, or triggers the delayed brightness sync before the light's information has loaded. Until that data is available, the screen should ignore these interactions instead of crashing.

In LightActivity, onClick switches on the view id and acts on lightInfo straight away. The timeSb branch of onStopTrackingTouch reads the progress and probably writes it into lightInfo. The brightness branch posts a Runnable that calls syncToDevice(SYNC_LIGHT_BRIGHTNES) after 500 ms. lightInfo is probably filled in asynchronously, or it can be cleared, so any of these paths can hit a null reference. The delayed Runnable is the hardest case, because lightInfo can change during those 500 ms.

I'll put a null guard at each entry point rather than try to disable the controls until data arrives. That would mean changing layout and load code I haven't traced. onClick returns early. The timer branch still resets timerIsTouch to false before it breaks, so the slider doesn't stay stuck in a "touching" state. The Runnable checks lightInfo again when it runs. A test should leave lightInfo null, fire each of these events, and assert that nothing crashes and timerIsTouch is false.